The wide evaluation report no longer compiles against its base class. The profile hooks it overrides now take and return different types, and the measure class it builds results from has been replaced. Its group and subject profiles need to be brought back in line, with their meaning kept the same.

Today WideEvaluationReport overrides computeGroupProfile and computeSubjectProfile with EvaluationKey parameters and EvalMeasure results. It builds both from key.course and the report's items, and the subject variant also passes scaleSettings. AbstractProfileTableBuilder now declares these hooks as taking a ProfileRow and returning ProfileData. So the overrides no longer match the base hooks, and the build probably breaks. The base builds its own subject profile from a CourseLecturerPair and its group profile from forCoursePerson. This report instead combines the row's indicator with all report courses, so I keep that list-based behaviour and don't fall back to the base implementations.

I switch both signatures to ProfileRow and ProfileData and read key.indicator where key.course was used. The group profile uses ProfileData.forList(indicator, items). The subject profile uses ProfileData.forListType(indicator, items, scaleSettings), so only it applies scaleSettings, as the existing comment says. ProfileRow also carries person and expanded, but neither result uses them. A test should check that the subject profile reflects scaleSettings and the group profile does not, both over every item in items.